When the deal card gets a new valid deal, for example after the screen is turned and the server sends its current deal, the earlier deal's countdown keeps running. Its expiry then flips the card to the expired look, and the favorite and share buttons disappear while the new deal is still valid. A refresh should make only the newest deal's end time count.

In the refresh code, a valid deal builds a new DealCountdown to its end date and assigns it to countdown. The previous countdown's timer is cancelled only in the invalid branch. A valid-to-valid refresh just overwrites the reference, so the old timer keeps ticking. When it reaches the old end date, ProgressHideCallback switches the card to the invalid look even though the current deal runs on. The fix is to cancel any existing countdown's timer before the validity check, so both branches stop it. The valid branch then installs a fresh one, and the invalid branch stays as before. I'll also update the comment to say the refresh replaces the running countdown.

The test should leave the first deal ten seconds before its end, then rebuild the activity so the home unit gets the server's newer, hour-long deal. It should wait until the context, the deal and the shown image width reflect the new activity. Then it advances twenty seconds, past the old end, and asserts that favorite_button and share_button on mainScreenView are still visible. I should also check that cancelling a timer that has already finished does nothing harmful.